The abstract method on Setting that turns a setting into its stored string is called format2. Every subclass overrides it, and nested settings call it on their children. The name says nothing about what the method does and reads like a leftover. It should carry a descriptive name across the whole settings hierarchy so the persistence code is easier to read and maintain.

Setting declares an abstract format2(int, DisplayMode). ContentInfo overrides it and writes only the values that differ from its static defaults instance. Its load method fills missing keys from those same defaults. Many subclasses override the method too, including TextSettings, ProgressRecord, AutoFlipSetting, ParamMap, NestedParamValue, BaseStyle and KeyedParams. Some call it on their children at level + 1, for example MultiProgressRecord for each child and PidStatParams for its nested stat. I'm renaming it to serialize everywhere at once, because a partial rename would break every @Override and every nested call. Comments that name format2 must follow, such as the ones in ContentInfo next to load and the defaults field, and the one in CounterRecord's reset. LabelFormatter also declares a format2. It is unrelated to Setting, but ExpandStateParams extends Setting and implements LabelFormatter. If only one of the two were renamed, that class would have to implement two methods that no longer share a signature, so I rename the interface method as well.

Behavior does not change. The existing round-trip tests should keep passing: ContentInfo written with serialize and then read by load should return equal values. Other callers of format2 across the project still need a search.